PhotoSyncTask needs its own download callbacks to store photos and features, even though CollectPhotoSyncTask already has save callbacks that do the same update-or-insert job. Those callbacks are package-private and bound to CollectPhotoSyncTask, so other tasks cannot reuse them. The wanted result is one save path for photos and one for features, shared by both sync tasks, so that the two stay consistent.

Right now PhotoSaveCallback is package-private and holds a CollectPhotoSyncTask owner. It reaches into owner.groupPhotoDao to update the row, reusing existingPhoto's id, or to save a new one. FeatureSaveCallback works the same way through owner.featureDao. The callbacks depend on the whole task only to get at one DAO. That coupling is why PhotoSyncTask probably keeps near-duplicate PhotoDownloadCallback and FeatureDownloadCallback classes. I could make the callbacks accept some shared task interface. That would still tie them to a task type. Passing the DAO straight in is simpler, because the DAO is all they use.

So I give each constructor a GroupPhotoDao or a GroupPhotoFeatureDao in place of the owner, and make the class and constructor public so PhotoSyncTask can build them. CollectPhotoSyncTask passes its groupPhotoDao and featureDao. PhotoSyncTask passes groupPhotoDao and groupPhotoFeatureDao and imports both classes. The update-or-save logic itself stays as it is. After this, the old download callback classes in PhotoSyncTask probably have no users and still need a check before removal. A test should confirm that with an existing record the callback updates using the old id, and that without one it saves a new row, for both kinds of callback.